The activities still derive from the project's own `base.Host` class instead of the standard AndroidX `AppCompatActivity`. Because of this, the screens cannot run on the plain AndroidX stack, and they cannot be launched in a Robolectric host. The settings screen should extend `AppCompatActivity` like the others. Its unclear field names should also read clearly, so the code is easier to maintain and test.

Right now `SettingActivity` extends `Host`, imported from `base`. The splash and story screens also sit on that base, and `FullScreenAdCallback` types its owner as `Host`. I want every activity on `androidx.appcompat.app.AppCompatActivity`. The settings screen appears to use only standard activity behaviour: finding views, `getString`, and wiring a `SeekBar` and a `RadioGroup`. So switching the superclass and the import should be enough here. I should still check whether it called anything that only `Host` supplied. If it did, that call needs an AppCompat equivalent.

While I'm in the file, I'll rename `fontsizetext` to `fontSizeLabel`. That makes it clear this is the label showing the current font size. The field is public, and `FontSizeSeekListener` is built with `this`, so it probably writes to it. That listener and any other reference must be renamed too, or the build breaks. The initialisation order stays the same: `setProgress` runs before the listener is attached, and the label reads back `getProgress()`. A test should launch `SettingActivity` under Robolectric as an `AppCompatActivity`. It should check that the label text is the font-size string followed by the seek bar's accepted progress, and that moving the seek bar updates that same label.